In the tickets order list, recycled rows sometimes show stale data from an earlier order. When an order has an unknown status, or has no goods details, the row keeps the previous item's status text, image, title, number and valid time. Each row should show only its own order's data.

The adapter's bind code sets the status text in every known branch of the status switch, but the default branch only hides mTvBtn and leaves mTvStatus untouched. Since the adapter reuses view holders, an order with an unrecognised status shows whatever status the holder last displayed. The goods block has the same gap. When its guarding condition holds, it fills the image, title, number and valid time, and it already clears mTvValidTime in its inner else. When the condition fails, nothing is reset, so the previous order's goods image and text stay visible.

The fix is to reset explicitly in exactly those paths. I clear the status text in the default case. I add an else to the goods block that sets mIvGoodsImage's drawable to null and empties mTvTitle, mTvNumber and mTvValidTime. I prefer this to clearing everything at the top of bind, because it keeps the existing per-branch pattern. A test should bind a fully populated order and then rebind the same holder with an unknown status and no goods, and check that the fields come out blank.